An enemy whose health falls to zero by any route other than a hero's hit stays on the scene and keeps fighting. It should end at once and leave the level's enemy list. An enemy already in its falling state must finish that fall. A new game should also give the hero the default hit-frame table.

Today the enemy logic probably checks health only when a hit lands. So an enemy drained some other way, or one whose health I set to 0 directly, keeps its state and stays in level.enemies indefinitely. I want a health check on the enemy's own tick: if health is zero and the enemy is not in state 11, it moves to state 6 and is removed from level.enemies. I prefer this to patching each damage source, because one per-tick check covers every path, including ones added later. The guard on state 11 matters, because forcing state 6 there would cut off the fall that is already playing.

The test fights kinds 1 to 4 in turn. It zeroes health after one tick and expects state 6 and removal on the next tick. It then checks that an enemy set to state 11 with no health is still in state 11 after a tick. I am also adjusting two entries in Painter's hitFrames table. The new-game test should pin that the hero's hitFrames equal a fresh Painter's table, so the default is not carried over stale.